The event list fragments carry a set of long explanatory comments. They cover the EventBus registration, how view ids are spaced between date groups, when the empty-list toast appears, and how the scroll offset is summed. Many of them make claims about other methods or lifecycle paths that nothing in the code enforces, so they can quietly become untrue and mislead whoever edits this code next. The comments in ListEventFragment, and the matching ones in the invited-events fragment, should be cleared out, and the code must behave exactly as it does today.

The notes in ListEventFragment sit next to code that does simple things. `EventBus.getDefault().register(this)` is called once during setup. The grouping loop advances `i` by one and then by `eventByDate.size() * 10`. `setListarNuevosEventos` seeds `i` with `resp.size() + entities.size() * 3`, treating a null `entities` as 0. The scroll loop adds child heights for `k` from 0 while `k < total - 1`. Most comments repeat that arithmetic with worked examples. The rest make claims about other code. The toast comment says only `newEventSuccess` reaches the empty branch and that `listSuccess` never passes an empty list. The registration comment talks about a fragment attaching twice. The invited fragment has the same kind of notes about request timing against `onCreateView`, the order of `resetBackgroundListaEventos`, and `selectedPosition` lining up with the child list.

The claims about callers and lifecycle are the real problem. Nothing in these methods checks them, so any edit elsewhere can make them false while they still read as fact. I could rewrite each comment to be precise, but that means checking every caller and lifecycle path, and the result would still rot. The arithmetic examples mostly say what the expressions already say. So I am removing the comments rather than rewording them. If a guarantee really matters, such as what happens when the list is empty, it belongs in code or a test, and I can look at that separately.

I am not touching executable code. The id spacing, the `total - 1` bound, the null check on `entities`, and the single register call all stay as they are. The same removal goes into ListInvitedEventFragment, and other fragments probably have similar comments I should sweep for. There is no new behavior to test. The check is that the project still compiles and that the existing list, grouping and scroll-to-date behavior works as before.